Entry media types, storage media types, button codes, request codes and entry states are passed around as bare integers across the entry-creation and display screens. Readers have to rely on comments like "1 text, 2 photo…" to know what a number means, and a wrong literal goes unnoticed. I want every call site to use named values so intent is clear and mismatches are easy to spot.

Right now the video-entry activity asks the assigned task for a storage file with the literal 1 for the video itself and 0 for the preview. It then builds its Entry with media type 3. The photo, audio and text screens do the same with their own numbers. The detail and uploads screens switch on 1 through 4 and explain the meaning only in comments. The downloader also hard-codes state 102. Nothing ties storage-type 1 (video) to entry-type 3 (video), so the two numbering schemes are easy to confuse.

I'm moving each scheme behind named constants owned by the class that interprets it. Entry gets the entry media types and states. AssignedTask gets the storage media types and button codes. The shared request codes go in Constants. Keeping them per owner avoids a single enum that would blur the separate scheme meanings. For this file I swap in AssignedTask.MEDIA_TYPE_VIDEO, AssignedTask.MEDIA_TYPE_PHOTO and Entry.VIDEO, and import AssignedTask. Behaviour has to stay identical, so each constant must equal the literal it replaces. A test should pin the constant values and check that the string-to-type mapping in EntryDownloader still returns the same numbers.